NetworkResultObserver, the observer HairColorFragment uses, implements an interface named f0_2 and overrides a method named e. Those names say nothing about what they do, so the class is hard to read and maintain. It should use the standard LiveData observer names, matching the other observers in this area.

NetworkResultObserver implements androidx.lifecycle.f0_2 and overrides e(Object). It casts the item to EffectItem and then works on its HairColorFragment. The opaque names hide the fact that this is a plain LiveData observer callback. The neighbouring observers in this area are getting the same treatment: BooleanObserver, ResumeObserver and SubscriptionObserver move to Observer and onChanged. So this class should change in the same way, and all of them should stay consistent. I only switch the import, the implemented interface and the override name, and I leave the body alone.

The wider project matters here. Wherever this observer is registered, the calls still need a look to make sure they use observe and not e. If the interface lookup or the override fails to match, the build should break, so a compile check is the main guard. A test should confirm that a posted EffectItem still reaches onChanged and runs the fragment's handling.